The chat core needs to look up a message repository from the DI container, but the message module registers only a syncer. Without that binding, resolving the repository fails at runtime. Register a single repository instance so the chat side can obtain message data the same way it obtains the syncer.

Right now MessageModule registers the follow viewmodel and a single MessageSyncer built from a SyncApi client and MsgSyncCallbackImpl. The comment notes that chat.message.MessageDataServiceImp looks these up. It probably also needs a MessageRepository, and there is no definition for that type, so a get would throw. I'll add a single binding for MessageRepository backed by MessageDataRepoImp. It takes a SyncApi from ApiClient, a MessageRemoteDataSourceImpl, an IMDataSourceImpl, and an ImMsgIdSource. I create one IMDataSourceImpl inside the definition and pass the same instance both directly and into ImMsgIdSource, so ID lookup reads the same IM state the repository does. Registering those data sources as their own singles would be a heavier change than this lookup needs.

Using single keeps one repository per session, matching the syncer. The consumer on the chat side still needs checking to confirm it resolves MessageRepository by that type. A test should start Koin with this module and assert that MessageRepository resolves to a MessageDataRepoImp. It should also assert that repeated lookups return the same instance.